Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is being made, and it makes the code harder to search and to read. We want the injection calls to use Dagger's real class name, with no alias.

Today GroupListFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias adds nothing. It is not a wrapper and it does not resolve any name clash, as far as the imports show. It does hide the Dagger API, so anyone grepping for AndroidSupportInjection.inject misses these call sites. I could add a real project-level wrapper to replace it, but that is more indirection for no gain. Dropping the alias and calling AndroidSupportInjection.inject(this) directly is the simplest fix.

Only the name changes. The call keeps its place after super.onCreate, so any comments about injecting before the lazy viewModel is read still hold. I have to update every file that uses the alias, including bottom sheets and abstract base fragments. I should then check that no FragmentInjector reference is left anywhere, or the build breaks. There is no behaviour to test. A successful compile is the check.